The Koin lookup helper that hands out one dependency per index works today only by reaching through a chain of internal fields on the Koin object (`getKoin().a.b.a(...)`) instead of the library's public lookup. That chain is unreadable and fragile: any change to Koin's internals silently breaks every resolver built this way. We want each index to resolve its dependency through Koin's documented public retrieval call. Every index must still return the same type it does now, including the fallback for unknown indices, so that existing callers see no difference.

Right now `KoinResolver.invoke` switches on the stored index `i2`. Each of the cases 0 through 28, plus the default, asks the held `KoinComponent` for its Koin instance. It then calls `.a.b.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. Several indices map to the same class. Defaults, ConfigProvider, PurchaseState, ProfileState, InstabugInitializer, ResultMarker and ChargeSettingsState each appear more than once. The default branch resolves `Tag`, as its comment says.

The problem is the `a.b.a` chain. It reaches past the Koin object into its internals: probably an instance registry or scope that holds the actual lookup method. What `a` and `b` are exactly is unclear from their names alone. The code depends on the field layout of a third-party class rather than on its contract. A Koin upgrade, or any shift in that structure, breaks resolution here without a clear signal. The argument order makes it harder to read, since the class sits in the middle between two nulls.

Koin already exposes `get(kclass, qualifier, parameters)` on the Koin object. I'll route every case through that public `get`, passing the KClass first and null for the other two arguments. That matches the no-qualifier, no-parameters lookup the internal call performs today. I considered a smaller step: folding the switch into a lookup table of classes with one shared call. That would reduce repetition, but it changes the shape of the code for no functional gain. It also makes it easier to shift an index by accident. Callers bind to index numbers, so I'll keep the switch and its case order exactly as they are and change only the call in each arm.

The edge cases are mostly about preserving behaviour. The default branch must keep resolving `Tag` for any index outside 0 to 28. I'm not touching that mapping here. Duplicate mappings must stay duplicates. Resolution of an unregistered type should still fail at runtime as before. The public `get` is expected to throw rather than return null, but I should confirm it behaves the same way as the internal path. I also need to check that `get` on this Koin version resolves from the same root scope the internal chain used. If it resolves from a different scope, singletons could differ.

This is not a one-file job. Several `ServiceResolver` classes follow the same pattern. Each needs the same switch to the public `get`, and some also need their field and constructor types moved onto the real `KoinComponent` and `Function0` interfaces. One of them imports a `SentryStackTraceFactory` whose package needs correcting to the real Sentry class. I'll grep the project for any remaining `.a.b.a(` Koin lookups so none are left behind.

For tests, I'd start a Koin context with fakes registered for every class these cases request. Then I'd invoke `KoinResolver` for each index 0 through 28 and assert the returned instance is the registered one for that index's type. I'd also call an out-of-range index, both negative and above 28, and assert it yields the `Tag` instance. Finally, I'd request a type that isn't registered and assert resolution still throws. The same index-to-type table check should run against each `ServiceResolver` so a misordered case is caught.